The emulator detection in ReportConfig never works as intended, because it compares Build field strings by reference. It effectively always reports "Not Find Emulator by EmulatorBuild!", even on an emulator. Detection should compare the actual string contents so emulators are correctly recognized.

The check reads Build.BOARD, BOOTLOADER, BRAND, DEVICE, MODEL, PRODUCT and HARDWARE, then compares each to a literal such as "unknown", "generic", "sdk" or "goldfish" using !=. In Java that tests reference identity, not content. The Build values come from system properties at runtime, so they are probably never the same object as the interned literals. Every != is therefore true, the whole conjunction passes, and the code logs "Not Find Emulator by EmulatorBuild!" even on a goldfish emulator.

I will switch each comparison to a negated content check with the literal as the receiver: !"unknown".equals(sBOARD) and so on. Writing it this way also avoids a NullPointerException if any Build field is null, which calling .equals on the field itself could not promise. I keep the branch structure and the log messages as they are. A test should set Build values to the emulator strings and expect the "Find Emulator" branch, use real-device values to expect the other branch, and include a null field.